Turning a fetched set of unit preferences into the domain `UnitPreferences` takes too much work today. The mapper only translates individual settings, so every caller has to assemble the full object from pieces. I want one whole-object mapping that follows the same API-to-domain mapper contract as the other services. That keeps the field mapping in one place, and callers can't drop a setting or pair one up wrongly.

Right now `DomainUnitPreferencesMapper` is a plain object holding per-setting mappers such as `SpeedDistanceMapper`, `TirePressureMapper` and `UserLengthUnitMapper`. Nothing maps an `ApiUnitPreferences` as a whole, so the caller has to build `UnitPreferences` field by field. I'll make the object implement `ApiToDomainMapper<ApiUnitPreferences, UnitPreferences>`, the same contract the fence and profile-field mappers use, and give it a `mapToDomain` that delegates each setting other than clock hours to the existing nested mappers. It feeds `userLengthUnit` into `unitOfLength` and maps `relevantConsumptionUnitOptions` through `DomainConsumptionUnitOptionMapper`. I still need to confirm that mapper exists with that signature and that the list is non-null on the API model, because I call `map` on it directly.

Clock hours has only two constants, so I'll map it inline rather than add another nested object. The `when` gets no `else` branch, matching the speed/distance rule in the existing KDoc: a new API constant should fail to compile rather than fall through silently. The awkward generated name for the 12h constant is unclear but has to be used as-is. Any call sites that assemble `UnitPreferences` by hand should probably switch to this mapper.

Tests should pin down four things:
- every field lands in the right domain property;
- both clock-hour values map correctly;
- the consumption option list keeps its order;
- an empty option list maps to an empty list.